When the share browser opens and no PC has been chosen yet, there is no way to pick one. The screen should list the paired PCs, each shown by its own description, and tapping one should make it the chosen device so browsing can continue. Otherwise users with more than one paired PC, or none remembered, get stuck. The listing's error text should also come from the same error-message resolution the rest of the file handling uses, so one error code reads the same everywhere. The header and padded-content slots should accept the keyed content type that their callers now pass.

ListingContent shows a loading state, an error column with retry/reset actions, or the entries themselves. The error column turns `state.error` into text through `ErrorMessages.describe(resolver, code)`. The same code also decides whether the second action appears. I want that text to come from `FileUtils.resolveErrorMessage(resolver, code)`, so the browser's error wording matches the other file operations. I am only swapping the message source; the row of actions and its spacing stay as they are.

The missing piece is choosing a PC. The device-pick callback that sets `selectedDeviceId` to the picked `DeviceInfo`'s id has the shape `FocusPredicate`, so the list composable should take `onSelect` as that type. I'll build it as a lazy column over the items rather than a plain column, because the paired list can grow. I'll key each item by `DeviceInfo.id`, so state follows a device if the list reorders. Each row is a `ThemeLocals.listRow` labelled with `device.describe()` whose click calls `onSelect` with that device. That keeps it consistent with the other list rows instead of inventing a new row style. The call wraps itself in a replace group with its own key and ends it, like the other non-restartable pieces here. An empty list simply renders nothing, which is probably fine because the caller decides what to show when no PCs are paired. That is worth a look.

The `header` slot of ListingContent and the `content` slot of PaddedBox are typed `ComposableLambda`. The restart blocks for these functions now carry a `KeyedLambda`, so both parameter types have to change to match. Otherwise the restart path would not compile. Callers that build the header or padded content also need to hand over that type, and I should check each one.

A test should pin down three things. Tapping a PC row sets the chosen device id to exactly that device's id. Rows stay keyed by id when the list changes order. For a given error code, the listing shows the resolver's message, and the second action appears or not just as before.